The magic topaz wand item and its projectile carry dead locals. When the player releases the wand, the code reads and stores the player's coordinates but never uses them. Each projectile tick also computes position, world, shooter and self references that nothing reads. These produce unused-variable warnings and make the code harder to follow. Clean them out without changing how the wand or projectile behaves.

In the release handler, inside the server-side branch for a ServerPlayerEntity, the code assigns x, y and z from the player's position getters. It then moves on to the ammo lookup through ShootableItem.func_220005_a. None of the three is read afterward. In the projectile's func_70071_h_, after super.func_70071_h_(), it sets x, y, z, world, entity (from func_234616_v_) and immediatesourceentity = this, then only checks field_70254_i. These look like leftovers from a procedure-call template. The getters are plain reads with no side effects, so deleting the declarations cannot change behaviour. Once entity in the tick method goes, net.minecraft.entity.Entity is probably unused in this file, so its import goes too. I still need to confirm nothing else in the file names Entity. The World import stays because the release handler still uses world.

I am deleting the locals rather than suppressing warnings, because there is nothing to keep. The sibling spam-wand item has the same dead code in its release handler and tick method, so it gets the same cleanup. Tests can't watch a removed local. A regression check should show that releasing the wand still consumes BulletItem ammo and fires on the server only, and that the projectile is still removed on the tick field_70254_i becomes true.